The hotspot client always connects to one fixed sharer IP address, and the client list in the service reports that same address. When the sharer's hotspot sits on a different address, the client cannot connect. It should use the sharer's actual address, the same one in both places.

Right now HotspotClient opens its Socket to a hard-coded address, on port 50001 or 50000 depending on alternatePort. ClientService's getClients builds its ConnectionInfo from the same literal. Any hotspot that hands out another gateway breaks the connection. I want both places to read the address from SettingsStore, so there is one source for it. Putting a new constant in each file would only move the problem. When nothing has been stored, the lookup should probably fall back to the old default, so existing setups keep working. I still need to check that, and to check who writes the value. The port choice stays as it is.

While I'm in the heartbeat loop, I'm also changing HandlerUtils.sleep to Thread.sleep. The loop already sits inside a try that catches InterruptedException, so an interrupt ends the monitor through that handler. After that, the HandlerUtils import is unused. A test should check that the socket targets the stored address on the expected port, and that the monitor stops when interrupted.